ArrayUtil declares that it implements Supplier, but its getter is named getFlags, so it doesn't fulfil the interface method get. It also imports a Pair type that doesn't match the kotlin.Pair the rest of the code passes around. The class should compile against the real Supplier and kotlin.Pair, so toSingletonMap and the supplier instance work for callers.

ArrayUtil implements Supplier, yet its override is called getFlags. The same mismatch shows up in MethodSignatureFactory and AnalyticsUtils, where getFlags and getProvider stand in for get. That looks like one systematic naming problem, so I'm renaming the method to get and leaving its body alone. It still reads ConfigRegistry.flags and returns the same chained call. Adding get as a delegate beside getFlags would be the other option, but @Override on a non-interface method won't compile, so renaming is cleaner. Any internal callers of ArrayUtil.getFlags still need a check.

toSingletonMap reads pair.first and pair.second as fields on tuples.Pair. Callers probably hand it a kotlin.Pair, whose components are reached through getFirst() and getSecond(). I'm switching the import and the accessors. The null check and the singletonMap message text stay as they are. A test should confirm that ArrayUtil.INSTANCE works as a Supplier through get, and that toSingletonMap on a kotlin.Pair returns a one-entry map with the right key and value.